Tapping the avatar/head area at the top of the left slide-out menu only opens the avatar-setting screen. It should open the user's personal center instead, so users have one place to see and manage their profile.

Right now the click handler in MenuLeftFragment sends R.id.menu_layout_head straight to SetHeadActivity through ActivityTools.goNextActivity. The other menu entries, such as history, games, settings and suggestions, each point at their own activity. The head entry is the one that should lead to a broader profile screen. The fix is to point this case at PersonalCenterAct and swap the SetHeadActivity import for it. I won't add a new branch or keep both targets, because the head row has a single tap action. The avatar screen can probably still be reached from inside the personal center, but that needs a look there.

PersonalCenterAct has to exist and be declared in the manifest, or the tap will crash. I also need to check whether anything else still imports SetHeadActivity. A test should tap the head row and assert that the started intent targets PersonalCenterAct.